The unpacking progress listener calls the value it receives a "stage", yet the code passes that value to ContainerProbe.gameIndexForSlot to look up the game name. The wrong word makes readers think of installation stages rather than container slots. The field, constructor parameter and documentation should say "slot" so the naming matches how the value is actually used.

UnpackProgress stores an int called `stage`, which its Javadoc describes as "the stage whose game name the line prints". Every use of it goes through `ContainerProbe.gameIndexForSlot(stage)`, and the result indexes `ContainerProbe.gameNames` to build either the plain "Unpacking X: N MB" line or the "Unpacking the X pack: N / T MB" line. So the value is a slot index, and calling it a stage suggests some phase of the installation, which it is not. I am renaming it to `slot` in the public field, the constructor parameter, the Javadoc and both message builders, and updating the class comment to say "game slot". I am not adding a separate conversion or wrapper type, because the lookup helper already names the concept. Behaviour and message text stay exactly the same.

The field is `public final`, so any caller that reads `.stage` directly will no longer compile. I need to search the project for such reads and update them. Callers that only use the constructor are unaffected, since it is positional. This is a pure rename, so no new test is needed.